Several row and column renderers, including the path-segment breadcrumb, do a hard downcast of the scope they receive to ElnoviaContext. Any RowScope or ColumnScope that is not also that context makes them crash. They should run on the scope they are given and stop depending on a runtime cast that can throw.

In PathSegment the row scope is cast to ElnoviaContext before it calls pathSeparator() and withModifier. A comment there admits the cast throws if the scope is anything else. The same pattern shows up in the health-check tree item decoration and row, ScrollToBottomRow, RestoreButtonRow, and the health-check column content. Everywhere, the compiler's guarantee is swapped for a ClassCastException at runtime.

The scope types now probably expose the needed context operations directly, likely through a subtype relation or extensions. That means the cast and its warning comment can go, along with the ElnoviaContext import where nothing else uses it. I call pathSeparator and withModifier on rowScope itself and pass columnScope straight into render. I still need to check that those calls resolve to the same members as before and are not silently picking up a different overload. A test should render a path segment, and one of the health-check rows, from a plain scope and confirm nothing throws and the separator and padding still appear.